The payment-methods response callback still depends on the old library package for the generic response model, and it reads the Retrofit response through odd short accessors. It should work against the payment kit's model and use Retrofit's ordinary public accessors, so it keeps compiling alongside the rest of the payments migration.

Today PaymentMethodsResponseCallback imports GSONGenericResponseObject from com.zomato.library.payments.models. In onResponseImpl it checks success with response.c() and reads the body through the field response.b. It is unclear what those names stand for, and they are not the Retrofit API the neighbouring code now calls. The fragment and the new CardRepository already use enqueue, isSuccessful and body(). The PaymentMethodsApi interface types its new calls against payments.zomato.paymentkit.models.GSONGenericResponseObject, so this callback has to move to that same class or the generic types will not line up.

The fix is narrow. I swap the import and use response.isSuccessful() and response.body(). The null check on the body stays as it is, and so does the early onFailure(null) when getResponseContainer() returns null. I call body() twice rather than caching it; Retrofit returns the same stored object, so that is harmless. A test should pin down three cases. A successful response with a container reaches the success path. A null body falls through to the failure path. A body with a null container calls onFailure(null).